The add/edit address form in the account screens no longer builds against the reorganized shared modules. Its imports point at old package locations, and it still uses names that have since changed: the base fragment's setup and loading hooks, the view model's getter-style accessors, the country list helper, the address model's standardized flag, and a save-result state type that now carries a payload. The form should compile and behave exactly as it does today: same prefilling, validation, country mapping, save flows and state restoration, so the account area can ship on the new module layout.

Right now the fragment extends BaseAddressFragment and overrides setupViews and showLoading. It prefills each field through calls like viewModel.getPostcode() and getCity(), and sets validators and text watchers through property assignment. It builds the country dropdown from DeliveryMethodSection.countryNames() and reads the chosen value back through that same map in readFormAddress. It collects save, suggestion and fetch results as a plain RedeemState. All of this is written against packages and signatures that the neighbouring fragments in the account area are moving off, so this file has to follow them.

Most of the work is mechanical. Imports move to their app.* homes: wrapFragment, hideFragmentKeyboard, the validators, and RedeemState under app.state. applyDefaultStyle becomes the setButtonState extension on submitButton. The base class hooks become setupWebView and setLoading, the same renames the profile and profile-address fragments use, so every call to showLoading inside the collectors has to switch as well, or those calls will not resolve. The KDoc on onViewStateRestored mentions the setup hook by name, so I will update that reference too.

On the view model side, the accessors become Kotlin properties: postcode, phone, country, addressLine1, city, region, countryCode, addressLine2, title, saveButtonMessage and addressArgument, with selectedAddress assigned directly. Some calls stay as functions: getSubtitle(), hasAddress(), isPrimaryAddress(), shouldShowApofpo() and shouldValidateAddress(). The form widgets go the other way. The text watcher, adapter and selected value on the spinner are now set through setTextWatcher, setAdapter, setSelectedValue and getSelectedValue, while text becomes a plain property. That is why the saved-state restore can drop the multi-line setText calls for text assignments. countrySpinner.text in the restore block is assigned the same way as the other fields, and I need to confirm the spinner type exposes that property. displayCustomAlert loses its import but is still called from the error branches. It is probably reachable from the base fragment now, but I still need to check that it resolves.

The country mapping has one point I must not break. The comment says the adapter keys and the lookup in readFormAddress must come from the same source. So I will switch both to DeliveryMethodSection.getCountries() together rather than migrating just one of them. The standardized rename on ProfileAddress applies to both the check and the copy in saveAddress, and the rule stays the same: only an explicit false is turned into true before saving.

RedeemState is now generic, so each collector becomes FlowCollector<RedeemState<List<ProfileAddress>>>, along with its emit and handler signatures. SuggestionResultCollector matches Loading by value rather than with `is`. That only keeps compiling if Loading is still an object assignable to the parameterized type, so I need to check that. The lifecycle rules in the KDoc must hold. SaveResultCollector pops on Success regardless of state. FetchResultCollector has no STARTED check at all. The other collectors ignore everything below STARTED. I am only renaming inside those branches, not restructuring them.

For tests, the main thing to pin down is that the fragment builds and that its behaviour stays the same. Each field should prefill from the matching view model property. A chosen country should come back through getCountries() as the same value it was offered under. An address with standardized false should be saved with standardized true, while null or true passes through untouched. Restoring from a bundle should only touch keys that are present. Loading, Success and Error should drive setLoading, pop and alert under the same lifecycle conditions as before.